The goods-detail video ad item layout's binding class does not fit the rest of the app. It is typed against a placeholder goods type, pulls R from the ad module, and calls an image binding helper that the image module now provides. As a result, the app's store item model cannot be bound to this layout, and the class does not line up with the neighbouring fragment and video activity bindings. The layout should accept the app's store item and show its name, price, image, video thumbnail and sold-out state. Empty items should keep today's defaults.

Today the binding class takes its item as x.GoodsItem. setVariable casts to it, setItem accepts it, and executeBindings copies it into a local. It then reads public fields straight off the item: goodsImageUrl, name, price, imageUrl and soldOut. R is imported from the ad goodsdetail module, and both image views are bound through BindingAdapterCommon in core.appbase.util. The sibling fragment binding for the same ad, and the common video activity binding, are moving to app.network.StoreItem2 and the app-level net.dravonix.ssmarket.R. This class is left on a type the rest of the screen no longer passes around, so a StoreItem2 set through setVariable would fail the cast.

The fix is to retype the item as StoreItem2 in the cast, the setter and the local. The reads then go through StoreItem2's getters instead of fields. Name, price and imageUrl map directly to getName, getPrice and getImageUrl. Two fields have no direct counterpart. StoreItem2 has no separate goods image field, so for ivGoods I use getVideoThumbnailUrl. That is a judgement call, and I note it in the comment so the next reader knows it is a guess. For the sold-out flag I use isSales. The existing comment says tvSoldOut is bound to the negation of soldOut, so the label now shows while the item is not on sale. I state that in the comment too rather than leave the old wording.

I could add field-style accessors to StoreItem2 so the old reads keep working. But StoreItem2 is shared with the video activity binding, which is moving to getName and getImageUrl. Matching that convention is cleaner than growing a second surface on the model.

For images, I switch both calls to BindingAdapterImage.bindGoodsImageDefault in core.ui.image.util. That is the helper the activity binding already imports. I keep the same arguments and the same 4 passed as the last parameter. ivGoods still gets its URL as is, and ivImage still goes through toResizedImageUrl200x200. I also switch the R import to the app R to match the other bindings. BR stays on the goodsdetail module, since the item variable id is still defined there.

Edge cases. With a null item every local keeps its default, so both images get null URLs, the price text comes out "0" and the name is cleared. Nothing in the reads changes that, because they stay inside the null check. The existing comment says price is read as a long before String.valueOf. getPrice probably returns a long, but I want to check its exact type, since an int or boxed type would change the assignment or its null behaviour. The dirty-flag masks (0x1 on setItem, 0x3 for the item branch) are untouched.

A test should set a StoreItem2 through setVariable with BR.item and expect true. It should then check that tvGoodsName shows the name and pvPrice gets the price as a plain digit string. ivGoods should receive the video thumbnail URL, and ivImage the resized image URL. It should also pin the sold-out label against both values of isSales, since that mapping is the likeliest to be wrong, and cover the null item giving "0" and an empty name. Any caller still passing the old goods type to this layout needs a look as well.